The touch handling for the four draggable corner handles in TouchImage compares motion event actions against bare integers (0, 2 and 1), with the intended constant names left only in trailing comments. That makes each switch harder to read and review, and the comments can drift from the code without anyone noticing. Please have these comparisons refer to the framework's named action values directly, in line with the similar literal cleanup elsewhere in the camera code. Behaviour must not change: down, move and up, and the fall-through from down into move, should all work exactly as they do now.

Each of the four handle branches in TouchImage has its own switch on motionevent.getAction(). The down case copies getX and getY into that handle's point (point1 through point4), sets dragstart when dragend is true, calls invalidate, and then deliberately falls through into the move case. The move case writes the coordinates again, invalidates and breaks. The up case only breaks, and the default case returns true at once, so any other action skips the dragend step that follows the switch. Right now the cases are written as literals 0, 2 and 1, with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP appearing only inside comments.

There is no functional fault here. The need is readability: a reviewer has to trust the comment to know what 2 means, and nothing checks that the comment is right. The same kind of cleanup is going into the camera activity, where the SDK comparisons move to Build.VERSION_CODES values, toast durations to Toast.LENGTH_SHORT and the preferences mode to MODE_PRIVATE. Treating this class the same way keeps the two consistent.

The simplest fix is to put MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP straight into the case labels and drop the comments that only restated them. These are compile-time int constants, so they are valid case labels and compile to the same values. I could merge the four nearly identical switches into one helper that takes the target point, and the repetition does suggest it. But that changes structure, and the fall-through and early return are easy to get subtly wrong when they are moved. For this pass I keep each switch where it is and only change the labels. I keep the explanatory comments about the fall-through, the 60 dp matching and the early return, because they describe behaviour and not just constant values.

Edge cases are about keeping things as they are. The fall-through from down into move has to stay, since down relies on move to repeat the coordinate write and the invalidate. The default branch still has to catch every action other than these three, so that those actions keep returning early as before. I am not changing what is switched on, and a switch on getAction() compares the same raw value as before. MotionEvent is probably already imported, since the comments name it, but I still need to confirm the import so the file compiles.

Nothing else has to change in this class. A test should confirm that a down event on a handle sets that point and sets dragstart when dragend is true, that a move updates the point, and that an up leaves it alone. It should also check that an unrelated action, such as cancel, still returns true without reaching the dragend logic. Running these checks before and after the edit should give the same results.